Every screen with a shared toolbar binds it through a class named ContactRowHolder. That name suggests a contact list row, not the title-and-back toolbar it actually wraps, which misleads anyone reading these activities. The toolbar binding should have a name that matches its purpose, and every screen should keep behaving exactly as it does now.

Today the crop-background activity calls ContactRowHolder.bind on the view with id toolbar, sets titleView's text to R.string.dialer_crop, and gives backView a CropBgBackClickListener. The same pattern is copied across the gallery, bucket images, dialpad, contact, theme, set-theme, button-style, call-announcer and speech-setting screens. The class has nothing to do with contact rows. It only exposes titleView and backView from the shared toolbar layout, so its name makes reading these screens confusing.

I'll rename it to ToolbarBinding in app.binding and keep the static bind method and both field names. That way each caller changes only its import and its local type, with no logic touched. I considered leaving a deprecated alias, but it would keep the confusing name alive, so every caller gets updated in the same change. I still need to check for any remaining uses, including any that really do bind contact rows. There is no behaviour to test beyond a compile and a quick check that the title and back button still work on each screen.